The circle presenter methods are named backwards. The one that takes an id and fetches a circle's details is called loadJoinPeople. The one that fetches participants is called loadCircleDetail. In the list presenter, the method that sends a join request is called leaveCircle. Callers reading these names get the wrong idea of what happens. Each method should be named for what it actually does, with no change in behaviour.

In CircleDetailPresenter, the method that takes an id stores it in circleId, fetches the Moment and shows it through showCircleDetail. Yet it is named loadJoinPeople. The parameterless method fetches participants for the stored circleId and shows them through showJoinPeople, but it is named loadCircleDetail. The circleId field comment and the CircleJoin.Presenter javadoc repeat the swapped names. CirclePresenter2.leaveCircle builds a JoinBody, the same request MomentPresenter.joinCircle makes, so "leave" is wrong too.

I am swapping the two names rather than moving bodies between them. That keeps the existing rule that the id-taking call must run first. Participants and joinCircle read circleId, so they still use 0 unless loadCircleDetail has run. I'll update the interfaces, the comments, JoinCircleAct (loadCircleDetail(momentId) then loadJoinPeople(), same order), CircleListAct's click handler, and CircleList2. Any other callers still need a look. A test should pin that loadCircleDetail(id) hits the detail request and that loadJoinPeople afterwards queries participants for that same id.